The constructor parameter of AccountViewModel is named `authenticator2`. The trailing "2" carries no meaning and makes the code read as if there were a second or alternate authenticator. The field should use a plain, descriptive name so the view model is easier to read and maintain. Behavior must stay exactly the same.

AccountViewModel takes its Authenticator as a private constructor property called `authenticator2`. It uses that property in three places. updateSignedInStatus calls `isSignedOut()` and `currentUser()` to move the state to SignedOut or UserSignedIn, and a null user leaves the state alone. The sign-in path sets Loading and then calls `signIn()`, mapping Success and Failure. The name suggests a second authenticator that does not exist. The plan is to rename the property to `authenticator` and update those three call sites. Nothing else about the logic changes.

The property is private, so nothing outside the class can read it. But because it is a constructor parameter, any caller passing it as a named argument (`authenticator2 = ...`) would break. I still need to check where the view model is built, probably a factory, DI module or tests, for named-argument use. Positional construction is unaffected. The rename alone needs no new test. The existing tests for the SignedOut, UserSignedIn, the null-user Loading case and the sign-in success/failure transitions should still pass unchanged once everything compiles.